In the volume seek bar handler, the small-UI offset for the voice call stream is handled in two places that each check stream and fullscreen mode on their own. One place bumps the min/max bounds, and the other subtracts one when writing the volume. These two checks can drift apart. The wanted outcome is one consistent rule for the offset, with behaviour unchanged.

Right now, when the stream is STREAM_VOICE_CALL and we are not in fullscreen, the handler increments maxValue and minValue. It then clamps the seek progress to those bounds. On write, it picks the value again by its own rules. The Bluetooth SCO branch uses `fullscreen ? seekValue : seekValue - 1`, which holds only because that branch already requires STREAM_VOICE_CALL. The other branch repeats the voice-call-and-not-fullscreen test. Those are three spellings of the same rule, and a future edit to one could easily miss the others.

I'll compute a single int offset once, 1 for voice call in the small UI and 0 otherwise. It gets added to both bounds and subtracted from seekValue in both setStreamVolume calls. I'm not fixing the offset into setSeekBar's logic here, since it is only a comment-level contract. The values that reach setStreamVolume should stay identical. Voice call in the small UI writes progress minus one for both SCO and the normal stream. Fullscreen and every other stream write the raw progress. A test should pin those cases, plus clamping at the shifted bounds.